Three small bugs cause wrong behaviour or crashes. The Wi-Fi connectivity check in AppUtils reports true on mobile data and false on Wi-Fi, so anything gated on Wi-Fi acts the opposite way. The login handler crashes when the response has no desc field. The VIP handler crashes when the server returns an empty result list. All three should behave correctly without crashing.

The connectivity helper near the top of AppUtils gets the active NetworkInfo and compares its type against ConnectivityManager.TYPE_MOBILE. Judging by what it is meant to do, it should compare against TYPE_WIFI, so callers currently get the inverse answer whenever a network is active. I'll change only the constant. The null check on activeNetwork stays, so with no connection it still returns false. Callers probably need a quick look to confirm none of them was written to work around the inverted result.

In the login callback, loginResponse.getDesc().equals("成功") throws a NullPointerException when desc is missing from the JSON. Flipping the comparison to "成功".equals(getDesc()) treats a null desc as not successful, and the existing comment about copying fields only on "成功" stays accurate. The VIP callback already uses this pattern for "0000". There, the only guard on resultBean is a null check, and then it reads get(0) for videoWidth, videoHeight and frameRate, so an empty list throws IndexOutOfBoundsException. Adding an isEmpty check leaves the AppConfig values unchanged in that case. Tests should cover three things: the Wi-Fi check returns true only for TYPE_WIFI and false for mobile or no network; a login body without desc copies nothing and does not throw; and a VIP response with code "0000" and an empty result leaves the config untouched.